The pager content in the history panel is hard to follow because its fields are named after the wrong things. The history-transition flag is called isPageVisible and later isFirstPage, the show-history flag is called hasBack, and the derived "settled" state is called historyEnabled. A comment at the call site has to warn readers about argument order. I want the names to say what the values actually are, with no change in behaviour.

In HistoryPanels, the derived flag from HistoryFlagSupplier is stored in a local called historyEnabled. It is passed into PagerContent together with historyActive and showHistory. PagerContent takes those two booleans as isPageVisible and hasBack, so the names change as the values cross the constructor. A comment at the call site explains the mapping. PagerContent then passes isPageVisible to PageGraphicsLayer, where it becomes isFirstPage. That layer uses it to choose a slide over a shrink, which really depends on whether a history transition is active. The page-0 branch reads hasBack and historyEnabled to compute showBack, whose comment already calls the derived value "the settled flag".

I will rename throughout instead of adding more comments, because each new name matches its source. In HistoryPanels the local becomes settledOnContent and the warning comment goes away. PagerContent's fields and parameters become historyActive, showHistory and settledOnContent. PageGraphicsLayer's field becomes historyActive, and its doc comment changes to match. The constructor position of each argument stays the same, so the call still compiles against the same types. Nothing changes at runtime: the remember keys, the changedFlag checks and the showBack condition stay as they are. A test should check that page 0 still shows back content only when showHistory is false and the settled flag holds. It should also check that the slide transform still applies while historyActive is true.